Score-related classes log through a logging class named Logger2, an unclear numbered name that sits beside the intended Logger in the logging package. Callers should use the single Logger class, so every log call in the score flow goes through one consistently named entry point.

In ContentActivityObserver the score branch casts the value to ScoreTask and logs "scoreTaskMLD: ". When the task is non-null and canDo() is true, it logs "requestScoreConfig: " and calls scoreViewModel.loadViewTask(). Both log calls go through Logger2.log. The class name is the only thing I want to change here: the tags, messages and the canDo() condition stay exactly as they are. I will switch the import and the two calls to Logger. I am not adding a forwarding alias, because that would keep two names alive.

The same rename reaches the other score observers, ScoreTask.canDo, the web view activities and ScoreCountDownTimer. Those use log, debug and info, so I have to check that Logger offers each of these overloads with the same signatures, including the single-argument forms. Other callers of Logger2 probably still exist and need a search. A test can show that loadViewTask runs only for a non-null task whose canDo() is true.